The shop service interface has been reworked so that its method names follow the backend endpoints, and the technician status screen still calls it by the old names. Editing a selected skill, adding a technical type, removing a skill and changing the resident city all need to call the matching service methods again, so the screen compiles and each action reaches the right endpoint. This matters most where names have traded meanings, since a mix-up would send an edit as an add or the reverse.

This screen makes four shop service calls. When an edited TechType differs from the original in id, type_id or level_id, it calls updateSkill with those three values. When the adapter has fewer than skillCount + 1 items, it calls addSkill with type_id and level_id as strings. It calls removeSkill with event.getEnd(), which holds the server skill id. From the city picker it calls updateArea(city, province). The service interface now uses endpoint-style names, and other screens are being moved over too (getUserProfile, updateIntroduction, markNotificationRead and more). So these four calls have to follow.

The mapping is: editing becomes addSkill, adding a new type becomes addTechnicalType, removal becomes deleteSkill, and the city update becomes updateCity. The risky part is that addSkill keeps its name but changes meaning. It used to add a new type and now carries the edit. I won't rely on the compiler alone to catch a mistake here. The old add call passed two strings and the edit passes three ids, which probably keeps them apart, but I still need to check the parameter types on the renamed interface methods. I'm only renaming calls here. The callbacks (TechnicianSkillsCallback, TechnicianAddTypeCallback, TechnicianStatusCallback, TechnicianAddressCallback), the loading messages, the skillCount guard and the comments about getEnd, getStart and getLabel all stay as they are.

The rest of the project still needs a sweep for any remaining callers of the old names, especially anything else that calls addSkill with the old "add type" meaning. A test should mock the shop service and confirm four things. Editing a skill sends the id, type_id and level_id through addSkill. Adding a type with fewer than skillCount skills goes through addTechnicalType, and does not go through when the limit is reached. Removal passes getEnd to deleteSkill, and choosing a city passes city and province to updateCity.